Three date helpers give wrong results. The "time ago" text for anything older than a week shows the day of the raw input date, not the date after the zone conversion that the age check uses, so the shown day can be off by one. Age calculation compares days of the year, so a leap year's 29 February makes a birthday look passed or not passed a day early or late. The list of a month's weeks can run past the month's last week and include a Sunday from the next month. Each should reflect the real local calendar.

In the relative-time method, the age check runs on the zone-converted date `d`, but the fallback branch for dates a week or more old formats the original `date`. The two can fall on different days near midnight, so the printed day may not match the local one. I will format `d`, the same value that decided which branch applies. Whether `convertFormat` carries its own time zone still needs a look, because that decides whether `d` prints as the local day.

The age method subtracts one when `DAY_OF_YEAR` for today is less than for the birth date. In a leap year every date after 28 February has a day-of-year one higher than in other years, so comparing across years is off by one around the birthday. Comparing month and day directly fixes this, as `MONTH * 100 + DAY_OF_MONTH`, which is unique because days never reach 100. A 29 February birthday then counts as passed in a non-leap year from 1 March, and on 28 February it is still one day away. A test should check birthdays just before and after the boundary in leap and non-leap years, plus a 29 February birth.

The week loop runs up to `getMaximum(WEEK_OF_MONTH)`, the largest value for any month, so it can go past this month's last week and add a Sunday of the next month. The existing check for `i==week_of_m-1 && lastDay <= 7` calls `getActualMaximum` and throws the result away, so it does nothing. Looping to `getActualMaximum(WEEK_OF_MONTH)` instead would still have to deal with the partial last week, so I will break right after the week that holds the month's last day. That week's Saturday either wrapped into the next month (`lastDay <= 7`) or is the last day itself. I use `i > 1` so that a first week whose Saturday is small does not stop the loop. Tests should cover months that end on a Saturday, months that end midweek, and a February that fills exactly four weeks.